The registration-failure navigation code still imports its back, help, restart and event types from the old `undefinedstep` package. Those event types now live in the registration failure UI package under new names. This file needs to point at the new package so it keeps compiling alongside the rest of the migration.

Right now this file imports `BackEvent`, `HelpEvent`, `RestartEvent` and `UndefinedStepEvent` from `undefinedstep`. The fragment for the same screen is already moving to `registration.failure.ui`, where the equivalents are `OnBackClicked`, `OnHelpClicked`, `OnRetryClicked` and `RegistrationFailureAction`. So this file probably breaks once the old package is gone. I could rename every usage in the file body to the new names. But the fragment already uses import aliases (`OnBackClicked as BackEvent`, and so on). Aliasing here too keeps the body untouched and stays consistent with that file.

The mapping I need to get right is retry to restart. `OnRetryClicked` must stand in for `RestartEvent`, so the restart branch still goes to the splash flow screen if that is what it routes to now. `UndefinedStepEvent` becomes the sealed or base action type. I still need to check that `RegistrationFailureAction` covers all three events, so any `when` stays exhaustive. A test should check that back, help and retry each reach the same `Router` target they did before.